ShortUrlStringRequest extends the unclear type l3.k_2 and overrides x with k3.q and k3.l_2. This hides that it is an ordinary Volley string request. Its supertype and the override's parameter and return types should name the real Volley classes, matching the other request classes, so readers can follow it.

ShortUrlStringRequest is a GET request (method 0) for the short URL service that sends the session headers. Its parent is written as l3.k_2. Its x override takes a k3.l_2 and returns a k3.q<String>. The sibling classes ListRequest, SummaryRequest, DetailRequest, SessionRequest and the cookie requests are moving to com.android.volley.toolbox.StringRequest, Response and NetworkResponse at the same time. That tells me these short names are those Volley types. If I left this file alone, it would be the odd one out and harder to read.

I am only renaming types. The body of x, the Intrinsics.checkNotNull calls on fragment.session and hostActivity, and the method name x all stay as they are. The file references the types by fully qualified name rather than imports. SessionRequest does the same for its supertype and parameter type, so I keep that style and need no new imports. What needs checking is that the override still compiles against StringRequest's x signature.